The generated message classes, starting with GetFirstMatchPageTextRsp, take their unknown fields as an opaque type `p_2` from a package `v`, and use `p_2.d` and `.o()` on it. Those names say nothing about what they do. They should use the standard okio ByteString API that Wire's AndroidMessage expects, so the messages read clearly and line up with the library's conventions.

Right now GetFirstMatchPageTextRsp imports `v.p_2`. It uses that class for the unknownFields constructor parameter, and the two-argument constructor passes `p_2.d` as the empty default. In the adapter, encodedSize adds `value.unknownFields().o()` to the INT32 and STRING field sizes. It is unclear what `p_2`, `d` and `o()` mean from their names alone. They are used exactly where Wire uses okio's ByteString, ByteString.EMPTY and size(), so I replace them with those: import okio.ByteString, default to ByteString.EMPTY, type the parameter as ByteString, and call size() in encodedSize. The placeholder and text fields and their tags stay as they are.

The same pattern shows up in ReportPushReq, AudioAttri, TagInfo, SetAnswerReq, QuestionInfo, SetTestQuestionReq and GiftDetail, and probably in more message classes. They all need the same edit so that nothing still refers to `p_2`. Any caller that builds these messages with an explicit `p_2` argument will also need a look. For tests, I would encode and decode a message that carries unknown fields and check that the encoded length matches encodedSize. I would also check that the two-argument constructor gives empty unknown fields.